The door-lock fragment's lifecycle overrides carry short, unclear names (d, f, u, v, w) instead of the Fragment callbacks it extends. This class and its sibling fragments are being moved onto the standard support Fragment API and the renamed video helper, so these overrides probably no longer line up with anything. Nothing wires up the unlock and close buttons. Nothing re-checks the sub-device on resume, stops a running stream on pause, or clears pending handler work on stop. The fragment should build again and run these steps at the right lifecycle points, stopping the video through the helper's current call.

DoorLockFragment extends Fragment, but its @Override methods are named d, f, u, v and w, and each calls super under the same short name. The Fragment API it extends has no such methods, so these overrides either fail to compile or are never called. The same goes for VideoHelper.stopVideo3, which the fragment calls when stateCode is 2 and again in onPlayFailed. Other fragments now call VideoHelper.stopVideo, so stopVideo3 is probably gone from the helper. I still need to check that. The bodies themselves look right. d sets the click listeners and casts the host to DeviceDataProvider. u returns early when subDevice is null. v routes a running stream through onPlayFailed(-1) before calling super. w clears the handler with removeCallbacksAndMessages(null).

The fix is to give each method the real callback name its body implies: onActivityCreated, onDestroy, onResume, onPause and onStop. The call order inside each stays as it is. onPause still stops playback before super.onPause, and onStop still calls super first and then drops handler work. Both stop calls become VideoHelper.stopVideo. I am matching the sibling fragments rather than adding an adapter layer or keeping aliases. LiveViewFragment, FreshWindCtrlFragment and SceneListFragment already use onActivityCreated, onStart, getActivity and isAdded, so a local shim would only diverge from them. The onDestroy override just calls super, but I keep it so the class shape stays the same.

Edge cases matter here. onPause runs onPlayFailed(-1) only when rtvView is non-null and playStarted is true. With -1, onPlayFailed should only show the "click to play" prompt, so the fragment must not pop a dialog while it is going away. The DeviceDataProvider cast still throws if the host activity does not implement it. A test should check four things. The buttons respond once the activity is created. Pausing while playing stops the video and clears playStarted. After onStop, no queued playStateWhat message or posted runnable runs. A state code of 2 stops the video and reports video_play_fail.